Sections never show a full-page ad. When a section's pages are built, the ad server is never asked for the section's full-page ad, so no ad page appears among the section's pages. We want one full-page ad per section, placed right after the pages that were already built when it arrived. That way the ad does not jump in front of pages the reader has already seen.

The page-building code in SectionPresenter turns the section's items into groups and then appends a loading group if the section is not EOF. Nothing in it asks for an ad or makes room for one. I want to request the full-page ad once, the first time the built list is non-empty. A flag guards this so rebuilds do not fire repeated requests. The Disposable goes into the existing subscriptions so it is cleared with the presenter. On arrival I count the current REGULAR groups and remember that index together with the AdHolder. Then I call rebuild().

I choose a fixed remembered index, not a position recomputed every time, so the ad stays where it landed when more pages load later. That index can exceed the built list after a rebuild, so I clamp it to the list size with minOf. The ad also has to go in before the loading group is appended. A response without a result is dropped and an error only gets logged, so no ad page appears. The request helper in AdManager and GroupBuilder.createAdGroup are needed alongside this, and the flap getFullPageAd call still needs a look. A test should check that only one request is made across rebuilds, that the ad sits after the pages existing when it arrived, and that the insertion index is clamped.